The cart adapter's row setup has a local view variable for the quantity-minus button whose name is misspelled ("decrese"), and nearby cart and order classes use vague or numbered names. The names should read correctly and consistently so the cart code is easier to follow and search.

In the cart adapter's row-building code, the TextView looked up from R.id.decrease is held in a local called decrese. It is then wired to a CartDecreaseClickListener with qty, id, position and i. The misspelling doesn't change behaviour. It does break the match with the resource id and the listener name, so a search for "decrease" misses it. I'm renaming the local to decrease in both places it is used: the findViewById assignment and the setOnClickListener call. The resource id stays as it is.

This goes along with similar cleanups elsewhere: constructor parameters such as pos1/pos2, grP/chP, posi/chi and context2/orders2 become groupPosition, childPosition, context and orders, and an inflater local becomes childInflater. All of these are pure renames of locals and parameters. Nothing new needs a test. A compile and a quick tap on the minus button are enough to confirm the listener is still attached.